Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 34 and 28. This makes it hard to tell which Android release each branch is meant for, and easy to get wrong. The checks should read against named Android version codes, with the same behaviour as today.

In AvatarDialog, checkStoragePermission opens the image chooser directly once SDK_INT is at least 34. The camera permission path adds the storage permissions only when SDK_INT is below 34. The same literal 34 appears in E2eeComponent's chooseSecretFile and in the crop-output branch of AvatarChooseHandler. BiometricUtils tests SDK_INT == 28 for its Android 9 fallback. The comments explain the intent, but the literals themselves don't say which release they mean. I'll replace them with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.P, which are 34 and 28.

The comparison operators have to stay exactly as they are. That means >= and < around the storage checks, >= for the content-URI branch, and the exact == for P. That way devices on 34 itself still land on the same side of each check. A test only needs to confirm that on API 33 and 34 the permission list and chooser flow behave as before. That holds automatically if the constants match the old literals.